The welcome screen always resets the API base address to a fixed default on every launch. Any address saved earlier on the device is discarded. Startup should use a stored base address when one exists and fall back to the current default otherwise, so the server can change without a new build.

Right now `initData` in `ActWelcome` assigns a hard-coded string to `App.baseUrl` before `WelcomePresenter.getAppInfo()` runs. Whatever base address was stored elsewhere is overwritten on each cold start. The app already keeps settings in `SPUtils`; the trade service reads its socket host and port from there, for example. So the simplest fix is to read the base URL from the same store, with the old literal as the default. I'll put the key in `Const` so the writer and this reader can't drift apart, rather than scattering a raw string key the way some other callers do.

The edge case is a first run or a cleared store. The default keeps behaviour identical there. Whoever writes the key still needs a look to confirm it stores a value in the same format, including the trailing slash, since the URL builder probably expects one. A test should pin down both paths: with nothing stored, `App.baseUrl` equals the default, and with a stored value, that value is used before `getAppInfo` fires.